Layout code across the app builds LayoutParams from raw numbers like -1 and -2 and sets gravity with a bare 17, leaning on comments to explain them. This is hard to read and easy to get wrong. Use the framework's named constants instead, with no change to layout.

In this dialog, tvParams is built as a LinearLayout.LayoutParams with width -1 and a 32dp height, and each row's TextView calls setGravity(17). The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. But a reader only knows that from the nearby comments, and a mistyped -2 or 16 would compile without complaint. Holders, fragments and dialogs elsewhere use the same numeric style, so I am making the same replacement there too, passing MATCH_PARENT and WRAP_CONTENT by name.

I am not adding a shared helper or project-level constants, because the framework names already say what is meant. Behaviour must stay the same, since the constants have the same values. I still need to check that this file imports ViewGroup and Gravity, as one of the other files needs a new ViewGroup import. No new test is needed beyond a build and a visual check that rows stay full width and centred.